On the shipping step, the warning and message dialogs built in DialogTask hand their OK-button follow-up to three different listener types: a shipping one, a checkout one and an address one. All of them act on the same shipping fragment. Which one runs depends on which error was raised, so dismissing a dialog does not lead to one predictable next step on this screen. Every dialog in DialogTask should route its OK action through a single shipping-screen handler, keeping the same action code each case uses now.

DialogTask is a Runnable that switches on a case number and opens either a message dialog or a warning-icon dialog through AppAlertDialogs. The text is args[0] when an argument is given; otherwise it is the generic ann_error_has_occured string. The button label is button_title_ok in capitals, and the last argument is false. The part that differs between cases is the listener for the button. Cases 0, 6, 8 and the last shown case build a ShippingDialogListener. Cases 1, 3 and 4 build a CheckoutDialogListener. Cases 2, 5 and 9 build an AddressDialogListener. Each one is given the fragment and a number: 2, 5, 6, 7 or 8.

The fragment is always the same shipping fragment. Sending some of its dialogs through checkout or address listeners mixes three separate dispatch paths for one screen. Those classes probably interpret their action codes against their own screens, so code 5 or 7 may not mean to them what it means to the shipping flow. It is also hard to tell what pressing OK on a given error will do. I want one handler type that receives the fragment and the code and runs the shipping screen's follow-up. That handler is ShippingDialogRunnable.

The code itself suggests a different fix: keep the three listeners and correct only the cases that seem to point at the wrong one. I am not doing that. It leaves the same fragment split across three classes, and every new dialog case means choosing among them again. One handler keyed by the action code keeps the mapping in one place. I am keeping each case's action number as it is (2, 5, 6, 7, 8), so the intended next step per error is unchanged and only the dispatcher changes. Before relying on it, I still need to confirm that ShippingDialogRunnable takes this fragment type and handles every one of those codes. If a code falls through there, the button would do nothing.

A few things stay exactly as they are. Cases 4, 6 and 8 use fragment.getContext(); the others use getSafeContext(). Each case keeps its dialog kind and its fallback message when args is null or empty. Cases 7 and 10 are not touched in this edit. I should still check what they pass as their listener, so that no case ends up on one of the old paths by accident.

Outside this file, the checkout and address listeners may have no callers left once these cases move. I will search the project before deleting or changing them, because they are probably still used from their own screens. If ShippingDialogRunnable is new or only partly written, it has to cover codes 2, 5, 6, 7 and 8 for the shipping fragment, and AppAlertDialogs has to accept it where a listener is expected.

A test should drive DialogTask through each shown case and check four things: the right dialog kind appears, the message falls back to the generic error when args is absent, the label is the capitalised OK text, and pressing OK calls the shipping handler with that case's code. One check should cover cases 1 and 3, which pass 5 and 7. Another should cover cases 2, 5 and 9, which pass 5, 7 and 8. Those cases used to go through the checkout and address listeners, so they are the ones most likely to change behaviour after the switch.